The nav bar user-details chain in NavBarFetchUserDetailsUseCaseImpl calls RxJava operators by single-letter names such as l, e, g, a and c. Nobody can read or safely maintain it. It should use the real operator names, and its behaviour should stay exactly as it is.

Today the chain gets EMH credentials from mSessionService as a Single and turns it into an Observable with l(). It then maps each credential onto mRewardsService.getUserDetailsCached with e. For each user-details emission, g runs a Single that updates the stored user level, then a(...) the token balance, and then c(...) emits the details. The comment above the chain already says what it means. The names hide that intent, and the sibling use cases and services are moving to named operators too.

I am swapping in toObservable, flatMap, flatMapSingle and andThen one for one, judged by the types at each step. I am not restructuring the chain. The cached stream stays an Observable rather than being cut to first().toSingle() as the level-icon use case does, because the nav bar probably depends on repeated cache emissions. A test should check that the update ordering and the emitted details are unchanged.